The vouchers-to-process screen never receives its loaded vouchers. Its collector kind 23 is still parked with the pending kinds, so every value it collects is dropped. It waits on a mapper that turns domain vouchers into the data the screens show. That mapping should be reachable from the network voucher mapper so the screen can be wired in.

VoucherMapper in app.network only maps the service item into VoucherItemDomainModel. The kind 23 branch calls VoucherMapper.toVoucherData on each domain item, so it cannot join the live collector yet. The real conversion already exists as the extension toVoucherData in app.voucher2. That function handles scope matching, date reformatting, the fifteen-day flag and the euro versus kWh value formatting. I'll add a thin toVoucherData on VoucherMapper that delegates to it, importing it under an alias so the member name doesn't shadow the extension. I won't duplicate the logic.

Several other things must line up. The app.voucher2 file needs its imports and VoucherData field names fixed, and it needs a formatTwoDecimals overload that takes a Number. VoucherState needs copyWith. The kind 23 branch then moves into the live collector. Tests should check that VoucherMapper.toVoucherData gives exactly what the extension gives, including a null or unknown scope mapping to UNKNOWN.